A person response document does not survive a trip through its own transformer. When it holds several persons, toXMLString writes each one straight under the root tag, but parsing the result back keeps only the first. The namespaced parse path also probably ignores the namespace when it reads the header. The writer should produce the layout the parser already accepts, so that every person comes back in its original order and namespaced headers are read.

Right now toXMLString loops over the person list and appends each non-null person's XML directly under the root element. The parser does not read that layout. It takes the single direct Person child with getChild("Person", ns), and by its documented contract it expects any further persons inside a Persons wrapper. A three-person document therefore writes three sibling Person elements, and only the first is read back. I am keeping the reader's format as the contract, because outside producers probably depend on it, and changing the writer to match it. The first entry stays a direct child. Just before index 1 I open a Persons element, and when the list size is greater than 1 I close it after the loop, so the tags always balance even when an entry is null. Null entries are still skipped. A null first entry means the remaining persons all land inside the wrapper, and how the parser handles a missing direct Person still needs a look. The javadoc has to describe the new layout.

In the namespaced setDataFromXML, the header child is located with ns but handed to HeaderXMLTransformer without it. I pass ns through, as the sibling lookup transformers do. The test should round-trip three persons and assert the count and the last names in order.